Every call to getKeyHasher() in the relation widget adapters, in both the relations-tree and single-choice adapters, is wrapped in an unchecked or raw cast to IHasher_ before isEqual or getHashCode is called. This produces compiler warnings and hides type errors. I want these call sites to use the key hasher directly and type-safely, with unchanged behaviour.

In RelationsTreeWidgetRelationWidgetAdapter, listContainsKey, getHashCode and isEqual all cast getKeyHasher() to IHasher_<Object>. In SingleChoiceWidgetRelationWidgetAdapter the same calls use a raw IHasher_ cast: the selection-change check, the comparator's tie-breaking on keys, and the isChecked computation. The casts exist only because the hasher's declared type apparently does not accept arbitrary Object keys. The cleaner fix is to make getKeyHasher() in the shared base class expose a hasher that takes Object keys. That change in the base class, and in anything that overrides or supplies the hasher, still needs a look. Once it is in place, every call site can drop its cast, and the IHasher_ import goes away in both adapters. I prefer this to sprinkling @SuppressWarnings, because that would keep the unchecked conversion.

Behaviour must not move. The null guards in the single-choice adapter stay as they are, and the comparator still returns 0 for equal or null keys and otherwise compares hash codes. Tests should check that listContainsKey, the EnumerationItem equality and hash methods, and the single-choice selection logic give the same results as before, and that both classes compile without unchecked or raw-type warnings.